In Gallery84414, the save-to-storage path checks, explains and requests the storage write permission by spelling its name out as a raw string in four places. The same cleanup is being applied across the gallery activities. A typo in any of these literals would compile without complaint and quietly break the permission flow. The code should use the platform's named permission constant everywhere, so the compiler catches mistakes and readers can see at once which permission is meant. Behaviour must stay exactly the same.

When the menu action needs it, the code sets permissionRequestCode to 2 and records pendingItemId. It then checks the write-external-storage permission with ContextCompat.checkSelfPermission. If the check fails, it asks shouldShowRequestPermissionRationale. If that is true, it shows a dialog whose positive button calls ActivityCompat.requestPermissions. Otherwise it requests the permission directly with request code 2. All four sites pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". I'll swap each for Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds exactly that string, so the check, rationale and request calls get the same value and nothing else changes. I'm not pulling the literal into a private field of my own, because that would still be a hand-typed string. The framework constant is the source of truth, and it matches what the sibling gallery classes are moving to. They also swap the magic Toast length, SDK version numbers and MediaStore column strings for named constants.

I leave the request codes and pendingItemId untouched. The result handler that reads them probably compares grant results in its own way, and it still needs a look to see whether it uses a bare 0 the way Gallery84416_Content did. No runtime test can tell the two forms apart. The build compiling, plus a quick manual run through the grant, deny and rationale paths, is enough to confirm the prompt still appears and saving still works.